The track-info callbacks in the audioplayer activities store the captured audio item and outer activity in fields named `val$curItem`, `val$audioItem`, `val$item` and `this$0`. These names are unclear and hard to read. The names should be plain and the same across all the player classes, so the code is easier to follow and maintain. Behavior must not change.

In this Runnable, the constructor stores the AudioItem in `val$curItem`. `run()` then reads its `title` into `owner.infoTitle` and its `description` into `owner.infoDescription`. It blanks artist, album, genre and comment, refreshes the view and marks the info as showing. The `$` form is awkward to read and search for. The sibling classes ($16, $17 and the other player variants) use the same kind of names, with small differences between them: `val$curItem`, `val$audioItem`, `val$item`, `this$0`. I'm renaming the item field to `item` here and in those siblings. Where an activity reference is still called `this$0`, it becomes `outer`. This class already uses `owner`, so that name stays.

This is a pure rename. The constructor signature, the order of assignments and the fields set on `owner` stay exactly as they are. The fields are package-private, so I still need to search the project for any other reads of the old names before renaming. A test would show the same title and description from the captured item, with the other info fields empty.